The subtitle code and comments still use bare render-mode numbers (0, 1, 2, 3) in several places, even though named LineInfo constants exist. A reader has to remember what each number means. Every reference, in code and in comments, should use the named modes so intent is clear and stays consistent.

In Subtitle, the renderMode field already defaults to LineInfo.RENDER_MODE_NORMAL, and isWordEdit already compares against LineInfo.RENDER_MODE_WORD. The comments around them still talk about "1", "2" and "3", though. The field doc says setTextWordStyle uses 1 for a plain gradient and 2 for a gradient with stop positions, and the trailing note calls 3 the per-letter mode. So the code and its documentation describe the same states in two different vocabularies. I'll reword those comments to name RENDER_MODE_GRADIENT, RENDER_MODE_LINE_POSITION and RENDER_MODE_WORD. This changes no behaviour.

The literal calls in StoryVideoActivityOld, setRenderMode(0) and setRenderMode(1), are the real hazard. They silently depend on the constants' values. I'll switch them to RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT. This assumes those constants equal 0 and 1, which the old comments imply but which I should confirm in LineInfo. I'll also reword the matching comments in SubtitleEditActivity, SettingTitleView and TextEditActivity2. A grep for remaining numeric setRenderMode calls and "mode N" comments should come back empty. No new test is needed beyond confirming the constant values.